My Library's shelf of downloaded items handles only issues. A tap on any cell starts the reader, so a licensed book on the shelf does not open the way a book should. The cell also reads the item's title field, which a book leaves empty, so the book's title is missing. The shelf needs to show licensed books with their titles and open each item the way the rest of the library does: issues in the reader, books under their licence. This matters because the app has no book details screen, so the shelf is where a user reaches a book.

Right now ShelfAdapter binds each item by putting `item.title` and the formatted `issueDate` into the two text views. It then sets a click listener that builds a reader intent through `AppContainer.getInstance().activityHelper.createReaderIntent(item)` and starts it. That is issue-only behaviour. A licensed book reaching this adapter is handed to the reader as if it were an issue. It also shows a blank title, because a book keeps its title in its book rather than in the item's field.

The library already has a presenter for its items, MyLibraryItemBlock, which knows what a tap means for each kind of item. A test currently builds that presenter by hand and calls `bind(context, view, true)` to open a book, skipping the details screen. I'd rather reuse it than add a type check inside the adapter that branches between reader and licence. Copying that branching here would give it a second home that can drift from the library's. So in `onBindViewHolder` I create a MyLibraryItemBlock for the item and route the cell's click to `presenter.bind(it.context, it, true)`. The `true` skips the details screen, which the app lacks. For the title I switch to `item.getTitle()`, the getter that resolves a book's title.

The presenter wants a CompositeDisposable, an edit-mode subject and a few other arguments. Because holders are recycled, each ItemHolder gets its own CompositeDisposable, cleared on every bind before the new presenter is created. That way a presenter from a previous binding doesn't keep following edit mode for a cell that now shows something else. For edit mode, the adapter gets a `BehaviorSubject<Boolean>` named `editing`, defaulting to false. DownloadedView assigns `model.toolbarVisible` to it in the same place it already wires `editMode`. The subject created for the presenter's other stream argument, and the literal arguments, probably need a look against MyLibraryItemBlock's constructor to confirm their meaning. The long-click path to `editMode` stays as it is. With `AppContainer` no longer used here, its import goes, and the class documentation should mention books as well as issues.

Edge cases: a cell rebound mid-session must not leak subscriptions, which the per-holder clear covers. Edit mode has to reach presenters bound before the toolbar toggles, which the shared subject covers as long as `editing` is assigned before any cells bind. An issue should still open in the reader, now through the presenter rather than directly.

The test should drive the real UI instead of building the presenter by hand. It opens the My Library tab and waits until a visible TextView shows the book's title, "Winter Roads", which shows the title comes through the getter. It then performs a click on that text view's parent cell and waits for the item's `libraryInfo` to be set. Finally it asserts that the server issued exactly one book licence.